The file-transfer sender reports failures to its callback as bare integers: 1 for channel or connection problems and 2 when preparing a file fails. The receiving side in the core decides whether to drop the queued request based on these codes. Magic numbers make this contract easy to break and hard to read. The codes should use the shared named error values.

Right now FileTransferSender calls callBack.onError(1) in three places: bluetooth becoming unavailable, MESSAGE_CONNECT_LOST, and handleRecvResponseTimeout. It calls onError(2) when prepareToSend fails and sending can't start. The core's handler switches on those exact values. For 1 it logs a channel io error and goes idle without dequeuing. For 2, grouped with 6 and 9, it removes the current request and tries the next one. Because both sides depend on literals, a renumbering on one side silently changes retry behaviour.

I'm switching to the named values in Contant: ERROR_CHANNEL_IO for code 1 and ERROR_FILE_IO for code 2. The core is moving to the same names for its switch cases and its listener calls. The mapping has to be exact, or the retry and dequeue behaviour shifts. So I'll confirm in Contant that ERROR_CHANNEL_IO equals 1 and ERROR_FILE_IO equals 2. Nothing else in the sender changes, including releaseDataSender and cancelSendingFile. A test should drive each failure path and check that the callback receives the named code. It should also check that the core still keeps the request queued on a channel error and drops it on a file error.